Several methods in the playback service and its abstract base have names that say something different from what they do. The method named like a wake-lock acquire actually retries a failed shoutcast stream. The one named like a locks acquire registers for media button events, and its release counterpart resumes playback. The next/previous track pair is what the audio focus manager calls to pause on a duckable focus loss and to resume afterwards. Readers keep being misled, and comments exist only to warn about it. The names should describe the behaviour, with no change in behaviour.

Today acquireWakeLock takes no lock at all. It is the shoutcast retry path. Once retryCount has reached 10, it resets the counter, sets the streaming-connect error message and gives up. Below that, it increments the counter, sets RETRY_WAIT and posts retryRunnable after 2000 ms. It is called from the completion and error listeners for live streams, from the decoder thread's stop callback when stopRequested is false, and from a posted runnable in the binder. acquireLocks registers for media button events, through the AudioManager before Lollipop and through a single MediaSessionCompat afterwards. releaseLocks just calls binder.resume(). playNext and playPrevious, which are abstract in AbstractAudioService, pause and resume playback for audio focus and leave a decoder-thread live stream alone.

The cause is plain naming drift. The comment inside acquireWakeLock has to open by saying it is the retry path and not a lock. That shows the names have become a trap: anyone who searches for wake-lock handling or track skipping lands in the wrong place. The fix I want is to rename each method after what it does. acquireWakeLock becomes retryStream, acquireLocks becomes registerMediaButtons, releaseLocks becomes resumePlayback, playNext becomes duck, and playPrevious becomes resumeAfterFocusLoss. I also rename the local mRetryDelay to retryDelay, since the m prefix suggests a field, and I drop the now-redundant "not a lock" remark.

The code itself suggests a cheaper path: keep the names and add more warning comments, as acquireWakeLock already does. That has clearly not been enough. Another option is to keep the old names as thin delegates to the new ones. I would rather not, because the old names are the problem, and leaving them callable invites new callers. The methods are public, though, so I still need to search the whole project for other callers before dropping them outright. I also rejected the idea of making acquireWakeLock actually take a wake lock. That would change behaviour, and this is meant to be a pure rename.

Because duck and resumeAfterFocusLoss are abstract in AbstractAudioService, the base class declarations must change together with the overrides here. AudioFocusManager must change too: it calls playNext on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK while PLAYING, and playPrevious on the gain cases when pausedByFocusLoss is set. Any other subclass of AbstractAudioService would fail to compile until it is updated, which is probably what I want, but I should check whether one exists. Comments that name the old methods also need updating, such as the one in the binder's resume() about retrying through releaseLocks after 200 ms, and the ones in AudioFocusManager.

There are a few places to watch. The media-key handler calls PlaybackService.this.releaseLocks(), and the binder's delayed runnable calls service.releaseLocks(). Both must point at resumePlayback, or the PAUSE_WAIT loop breaks. The binder's post of service.acquireWakeLock() must become retryStream. Nothing about the counter, the delay, the play states or the null check on the media session should move.

Tests should pin down behaviour rather than names. Ten consecutive stream failures should each yield RETRY_WAIT and a delayed retry, and the eleventh should yield an error and reset the counter, so that the next failure starts again. A duckable focus loss while PLAYING should pause, and a later gain should resume only if that pause came from the focus loss. A play key press while PAUSED should resume. Media button registration in onCreate should still happen exactly once per service instance.